Several view models across the familiar-protection and password-reset features carry imports that nothing uses, such as Session, DefaultResponse and ProfileBody. These add lint warnings and noise and make the real dependencies harder to see. The unused imports should be cleaned up without changing any behaviour.

This view model imports Session, DefaultResponse and ProfileBody, but none of them seems to be referenced anywhere in the file any more. The leftovers probably stayed behind after the code that used those types was reworked. The same pattern of stale DefaultResponse imports shows up in sibling view models, so I am cleaning them up together. Per file, I only drop an import after checking that the identifier has no remaining use. One sibling still keeps DefaultResponse, so I am not removing it everywhere by blanket.

Nested names need care. In the single-risk view model, SimpleRiskAssistanceName can go while the nested SimpleRiskName import stays, since that is probably what the code actually uses. Kotlin resolves types through imports, so a wrong removal fails at compile time rather than at runtime. The check that matters is that the module builds and lint no longer flags unused imports. No behavioural test is needed, since the runtime behaviour stays exactly the same.